The account-setup (sign-up) screen expects the profile repository to handle each onboarding step: setting the user name, gender and birthday, finding which libraries a library card belongs to, and choosing the primary library. The repository doesn't offer these steps under the names the screen uses, so the sign-up flow can't finish. Each step should work through the repository so new users can complete account setup.

ProfileRepository already updates the display name, gender and birth date, each wrapping a call on viewModel.profileRepository. The account-setup screen refers to these steps as updateUserName, updateUserGender and updateUserBirthday, though. It also expects searchLibraries and pickPrimaryAffiliation, and neither exists here yet. I'll keep the existing methods as the single implementation. The three profile steps become thin delegates with matching signatures: updateUserName returns the same Boolean? as updateDisplayName, including its null when it returns early. This avoids duplicating the update logic and keeps behaviour identical.

The library search goes to viewModel.libraryCardRepository.searchAffiliations with the card's CardSearchRequest and returns a SearchAffiliationsResult. That means importing both types. Picking the primary affiliation calls setSelectedOrganization with the organization id and false as the second argument. I read that flag as the dry-run switch, so the selection is really written, but it still needs a look at setSelectedOrganization.

Related pieces live in LibraryAccountViewModel: library-card sign-in, history consent, and anonymous sign-in to start the flow. I'll wire those there. Tests should check that each alias forwards its arguments unchanged and returns what its underlying method returns, including the null case. They should also check that the search passes the card through untouched, and that the pick calls setSelectedOrganization with false.